The app has its own flow-to-Compose-state helper named exactly like Compose's built-in `collectAsState`, next to a second project helper with a different name. Screens mix the two, and the shared name makes imports ambiguous. I want every screen, including the About Us action listener, to use one clearly named helper.

Right now `AboutUsListener` calls the project's utils `collectAsState` on a `Flow<AboutUsScreenAction>` and keys a `LaunchedEffect` on the resulting value. Because that helper shares its name with the Compose extension, imports are easy to mix up. Some files already import both it and `collectAsMutableState`. My plan is to make the utils file hold two `collectAsMutableState` overloads and move every call site onto them. One overload is for `StateFlow`, delegating to Compose's `collectAsState()`. The other is for a plain `Flow`, starting from `initial = null`. I am renaming rather than keeping the old name, because keeping it would leave the collision with the Compose import in place.

For this listener, the plain-`Flow` overload returns `State<AboutUsScreenAction?>`. The first value is null, so the effect body must tolerate null and do nothing. I still need to check that the old helper had the same nullable start, so behaviour does not shift. The other screens and listeners that import the old name need the same switch, and the old helper can then go. A test should pin down two things: nothing opens on first composition, and an emitted action triggers the matching `openUrl` or `openTelegram` call.